The pay and login handlers in the WeChat API plugin put non-null assertions (`!!`) on arguments that an `isNullOrEmpty()` check has already validated. The Kotlin compiler flags these as unnecessary, and a comment exists only to explain them. The handlers should pass the validated values without the redundant assertions and without those warnings. Behaviour for missing, empty or valid arguments must not change.

The pay branch reads `appId`, `partnerId`, `prepayId`, `nonceStr`, `timestamp` and `sign` from `args` as nullable strings. It returns early if any of them `isNullOrEmpty()`, and then calls `sendPayRequest` with `!!` on each one. `isNullOrEmpty()` has a contract that tells the compiler the receiver is non-null when it returns false. These are local vals, so after the early return they are already smart-cast to `String` and every `!!` does nothing except raise a warning. The comment about "every !! below works on a checked value" only exists to justify them. The login branch works the same way: it calls `requestLogin(scope = scope, state = state!!)` after a guard that returns "参数错误". `scope` already passes without an assertion, so the guard probably checks `state` the same way.

I will remove the assertions, cut the comment down to the part that still matters (empty strings are rejected too), and put the `requestLogin` call on one line. I am not adding `requireNotNull` or a local rebinding because the smart cast already does that work. Nothing changes at runtime. I will confirm that it compiles without the warnings, and existing tests should still show that empty or missing arguments return "参数错误" and that valid ones reach `sendPayRequest` and `requestLogin`.